The preview header and the date footer in the message history component build their text with an argument in the third constructor slot that seems to be the wrong kind of value. It is a "default action" value where the text component appears to expect a typography setting. Other text components in the app have the same mismatch, some with a different value in that slot. That makes the code misleading and likely breaks the build against the current text component. Both labels should use the standard typography, consistently with the rest of the app, and look as they do today.

In MessageHistoryComponent, two TextComponent5 instances are built. One is the preview header showing previewLabel inside headerBox. The other is the footer showing the LONG-format date inside footerBox. Both pass DefaultAction.NONE as the third constructor argument, after the layout alignment and the END truncation. The remaining arguments are: TEXT_START alignment, TOP vertical alignment, the SECONDARY color, the META_1 style, this.colorScheme, line spacing 1.0F and 0.0F, Float.MAX_VALUE, Integer.MAX_VALUE as the line cap, and the trailing booleans.

That third slot is probably meant for typography rather than an action. The same slot is filled inconsistently elsewhere. ProfileHeaderComponent and DialogComponent pass DefaultAction.NONE. ItemCardComponent, ListItemComponent3 and SearchStateComponentBuilder pass DefaultAction.DEFAULT. A value that varies like that, with nothing visibly depending on it, suggests the slot was never really holding an action. I want to confirm this against the TextComponent5 constructor before editing, but the fix is the same either way: pass Typography.DEFAULT in that position at every call site.

I am not introducing a wrapper or a new overload that hides the argument. A helper would be tidier given how many nearly identical long argument lists exist. However, it would touch far more code than the mismatch warrants, and it would hide which values each caller chooses. Changing only the one argument keeps every other argument exactly as it is now. That matters because the header and footer must not change alignment, color, style or line limits.

One edge case is that the earlier values differed between NONE and DEFAULT. If the component ever interpreted that slot, callers that passed NONE might now render slightly differently under Typography.DEFAULT. That needs a quick look at how the constructor uses the parameter. The other call sites need the same substitution, including the files beyond the ones I have open, so a project-wide search for DefaultAction in TextComponent5 calls is the next step. A test should pin down that both labels still use META_1 and SECONDARY, keep END truncation and TEXT_START alignment, and carry the default typography. It should also check that the footer still shows the long-format date of lastTimestamp.